On the My Car dashboard, the upcoming-service row's cancel action does not cancel anything. Confirming "Yes, cancel" in the row's dialog just opens My bookings, so the customer has to find the booking again and cancel it there. Confirming in the row should cancel that booking the same way My bookings does, show the backend's confirmation message, and refresh the list so the cancelled booking is gone. The dashboard also needs entries for My bookings, service history, maintenance cost and roadside assistance. These screens have no way in from anywhere else.

Today `MyCarFragment` builds the upcoming-service adapter with a `RecyclerViewItemClickListener`. Its `onItemClick` only starts `MyBookingActivity`. According to the task, that callback fires when the customer confirms "Yes, cancel" in the row's dialog. So the confirmation is misleading: the booking stays active, and the customer lands on another screen to do it again. The edit path, through `OnEditBookingListener`, already works in place, so cancel should too.

To cancel from the row I want to reuse what My bookings does and not write a second cancel flow. `MyBookingService().callCancelBookings` takes a `CancelBookingBody` wrapping a `ServiceRequest`. I can fill that from the row's item. `upcoming[position]` carries `chassis_number`, `sr_id`, `sr_info.sr_number` and a `dealer_info` with city, division name, id and SMS number. Those are the fields I pass. I should still check that the upcoming item's `sr_info` and `dealer_info` are always populated, as My bookings assumes, because a null there would crash rather than fail quietly.

The service answers on the event bus with a `CancelMessageResponse`. The fragment is a `BusBaseFragment` and already has `@Subscribe` handlers, so I add one for that type. It shows `response.msg` through `DialogueUtil` with `MyCarDialogueCallback` and a "Got it" button. Then it calls `DashboardService().callDashboardJobCardAPI` with `App.selectedVehicle.chassis_num`, so the upcoming list comes back without the cancelled booking. One thing still needs a look: whether My bookings is ever alive at the same time while subscribed to the same event, since both would then react to one cancellation. Because `MyBookingActivity` is opened from here, that overlap is probably possible. It is worth checking that the activity unregisters when it is not in front.

Separately, the dashboard needs entries for My bookings, service history, maintenance cost and RSA. Without them these activities can't be reached. I map the four TextView ids (`tv_my_bookings`, `tv_service_history`, `tv_maintenance_cost`, `tv_rsa`) to their activity classes and loop once to attach click listeners that start each one. A loop over a map is shorter than four copies of the same listener, and the existing `ProductDetailsActivity` listener can stay as it is. The layout has to gain those four views, or `findViewById` returns null and the click listener setup crashes. I also import `MaintenanceCostActivity`, `RSAActivity` and `ServiceBookingHistoryActivity`, plus the booking body, response and service types.

One edge case is the row going away. The list is refreshed from the backend after the message, not edited locally, so the position used to build the request is taken before any refresh. That is fine, because the request captures the item's values at click time. If the cancel call fails, presumably no `CancelMessageResponse` arrives and the list stays unchanged, which is acceptable.

For tests, the booking flow should book a slot, return to the dashboard, and find the row carrying that `sr_number`. It then taps its cancel, confirms with `tvDelete`, and asserts three things: the backend marks the booking's status "Cancel", the upcoming adapter count drops by one, and the latest dialog says "Booking … is cancelled.". The dashboard test should click each of the four entries and assert that the started intent's component is the matching activity class.